The firmware update test only uses an image whose size is an exact multiple of the 16-byte block payload, so it never checks what happens to a trailing partial block. I want it to use an image that ends mid-block. It should confirm that the last block is zero-padded, that the block count rounds up, and that the header reports the padded length. The test should also stop relying on a fixed wall-clock pause after the success toast, which makes it slower and timing-dependent.

Today `updateSendsTheHeaderThenEveryBlockInOrder` builds an 80-byte "a" image. It expects a header whose third byte is 20 and exactly five 18-byte block writes. Each block carries its index in byte 0 and 16 bytes of payload starting at byte 2. Because 80 divides evenly by 16, the `Arrays.copyOf(image, 80)` "padding" does nothing. The same is true of the header: 20 is probably the length in 4-byte units. So the round-up path is never exercised.

I'll switch the image to 100 bytes, which leaves a final block with only 4 real bytes. The expectations become seven block writes, a padded reference of 112 bytes, and a header length byte of 28, which is consistent with 112 / 4. `Arrays.copyOf` fills the tail with zeros, so the loop comparing each block against the padded copy checks that the last 12 payload bytes of block 6 are zero. The other header bytes, and the decoy `fw_b.bin` with its identify reply choosing the "a" image, stay as they are. Whether the update code really rounds up and zero-fills like this still needs a look. If it doesn't, the test will now catch it.

I'm also dropping the shown-toast count check. It waited until 300 ms of wall-clock time had passed and then asserted exactly one new toast. That adds a fixed delay and depends on timing. This test's purpose is the order and content of the header and block writes. Waiting for "固件升级成功" is enough to know the update finished before the writes are inspected.